The `ImageCache.putBitmapToCaches` bridge method names its second parameter `fileName`, but callers pass an image URL, and that is what is forwarded to the cache-writing logic. The name misleads anyone reading or calling the method, so it should describe the value it actually receives.

Right now `putBitmapToCaches(Bitmap, String fileName, Continuation)` runs a `withContext` on the IO dispatcher. It passes that string straight through as the second argument to `PutBitmapToCachesContinuationKt.putBitmapToCaches(this, ..., bitmap, c)`. If the result is `COROUTINE_SUSPENDED`, it returns it unchanged; any other result is dropped and Unit is returned. Nothing here turns a URL into a file name. Whatever the caller hands in goes through as-is, so the value is a URL, and calling it `fileName` suggests a conversion that never happens in this method.

The fix is a pure rename of the parameter to `url` and of its use inside the lambda. I'm not adding a conversion step, because any key derivation probably belongs in the cache helper, and I'd want to check that before moving it. Parameter order, dispatcher choice and suspension handling stay exactly as they are. Java callers bind by position, so no other code needs to change. There is no behaviour to pin in a new test. An existing test that the string reaches the helper unchanged would still hold.